In the planet details screen, the local copy of the planet image URL that gets passed into the background thread has an awkward numbered name, `finalPlanet_url1`. It should carry a plain, readable name so the image-loading code is easier to follow and maintain.

When the planet URL is present, the code shows the image with ImageLoader. It then copies `planet_url` into a local so an anonymous Thread can use it, and that thread loads a 100 by 100 bitmap through Glide using `Constants.BASE_URL` plus that copy. Right now the local is called `finalPlanet_url1`. The trailing "1" suggests a second variable of the same name exists, but in this branch there is only this one copy. So I'll rename it to `finalPlanet_url` and update its single use inside `run()`.

I'm keeping the local copy rather than pointing at `planet_url` directly. The anonymous class can only capture it if it is effectively final, and `planet_url` probably gets reassigned earlier in the method. Before I settle on the new name, I need to check that no other `finalPlanet_url` is declared in the same scope, or the code won't compile. Behaviour stays the same, so compiling and a quick look at the screen is enough; no new test is needed. A similar cleanup removes a duplicate `ellipsisCount1` elsewhere.